The injection factory ProviderFactory2 declares the wrong element types for two of its dependencies. Its registry slot is typed as InitTaskRegistry and its reporter slot as InitTaskReporter, but what it should receive are a SettingsSource and a Tracker. Until the declarations match, the dependency graph is wired against the wrong contracts, so this factory needs to expect the right types.

ProviderFactory2 holds nine Provider4 references, each set from a matching constructor parameter. Two of them, registryProvider and reporterProvider, are declared as Provider4<InitTaskRegistry> and Provider4<InitTaskReporter>. The component is meant to take a SettingsSource and a Tracker in those positions. Several sibling factories (ServiceFactory5, VrProviderFactory, RendererFactory) are being retyped the same way, so this is one part of realigning the provider graph's element types. The narrowest fix is to change the generic arguments on both the fields and the constructor parameters. I am keeping the field names registryProvider and reporterProvider and the parameter order, so positional callers don't shift. Renaming the fields would read better, but it would spread the change for no real gain.

Anything that reads these fields needs a look, most likely the get() method and whatever consumes them downstream. Those usages should expect a SettingsSource and a Tracker rather than the init-task types, and may need retyping to match. The code that builds this factory must also pass providers of the new types. A compile-level check, or a test that builds the factory with stub SettingsSource and Tracker providers and calls get(), should confirm the wiring.